The score-upload class has accumulated noise that makes it harder to read and review. It builds endpoint URLs with needless `new String(...)` copies, rounds scores with `(float)10` casts, and casts every byte read from the response before appending it. The same rounding idiom and throwaway locals appear in the score entry and game scene code. I'd like these tidied so the code reads plainly, with no change in what is sent to or read from the server.

Right now the three endpoint fields, setGameurl, getBestScore and getScores, are each built by wrapping a concatenation of baseUrl and an endpoint name in `new String(...)`. That only makes an extra copy of a string that concatenation already created fresh. The score sent in the POST body is rounded to one decimal by dividing `Math.round(score * 10)` by `(float)10`, which is just a roundabout float literal. In the three read loops, each int from `bis.read()` is cast to byte before `baf.append`. The int overload of ByteArrayBuffer's append probably stores the low byte anyway, and `current` is always in 0–255 inside the loop, so the cast adds nothing.

I'll assign the concatenations directly, write `10.0f`, and pass `current` straight to append. These are all literal simplifications, so the URLs, the score string (7.25f still becomes "7.3") and the decoded body should stay byte-for-byte the same. The one subtle point is the URL fields: they are public, and dropping the copy could only matter if something compares them by reference. That probably doesn't happen, but it still needs a look.

The same idiom appears in ScoreEntry's constructor, setScore and toString, so I'll apply `10.0f` there as well. In GameScene I'll fold the redundant locals into direct returns and parameters, and replace `Math.round(100) / 10.0f`-style rank defaults with the 10.0, 15.0 and 20.0 they evaluate to. A test should pin the rounded score string and the assembled endpoint URLs, and check that a response containing bytes above 127 still decodes the same way.